The in-game options menu is out of step with the reworked game canvas. It sizes itself from old canvas fields and clears an old pause flag, so it breaks the build. Choosing "resume" should simply put the game back into play without re-showing the screen.

Right now the OptionsMenu constructor takes its width and height from owner.h0 and owner.v0. Its resume branch (selectedIndex 0) sets GameCanvas.running, clears owner.paused, switches owner.state to statePlaying, and calls owner.midlet.display.setCurrent(owner). The game canvas now exposes width and height and keeps the pause flag as isPused (the name is odd, but that is the field). So I point the constructor at owner.width and owner.height and clear owner.isPused on resume.

I also drop the setCurrent(owner) call. The menu changes owner.state to statePlaying, so it probably draws inside the game canvas, which should already be the current displayable. That is worth confirming. The ad-focus handling and the selectedIndex 3 branch, which opens adController, stay as they are. A test should check that resume leaves the game unpaused and in statePlaying with the canvas still on screen, and that the menu's layout matches the canvas size.